The job tests each carry their own copy of the same small helpers. Several files define their own "tap" that waits out the app's fast double-click guard before clicking, and several define their own "type" for filling an EditText. The copies have drifted apart. Sleeps of 520, 550 and 600 ms are in use, and one copy never idles the main looper after clicking. I want one shared tap and one shared type that every job test uses, so the timing margin and behaviour are the same everywhere and a later fix only has to be made once.

Right now the teacher Steps helper has its own tap. It sleeps 520 ms, swallowing InterruptedException, then performs the click and idles the main looper. Screens has a tap that sleeps 600 ms. CounsellorDiscussJobTest sleeps 550 ms and never idles the looper, so work posted by a click may not have run by the time the test checks it. Utils.isFastDoubleClick drops taps that come closer than 500 ms, so 520 leaves very little margin. Three password and phone tests each define the same private type.

I'll move a single tap and a single type into JobTestBase, since every job test extends it. Tap will sleep 600 ms, the widest of the existing margins, then click and idle the looper. It declares InterruptedException rather than swallowing it. Because of that, pickOne and pickTwo in Steps have to declare it too, and so do their callers, for example fillCourse in AddCourseJobTest. Steps is not a subclass of JobTestBase, so it calls JobTestBase.tap explicitly, and tap needs to be public static. Type can be protected, because only subclasses use it. Once the local copies and their now-unused EditText imports go, the subclasses pick up the inherited helpers, and the static import of Steps.tap has to be dropped.

No new test is needed. The existing job tests must still pass. The counsellor tests in particular now get a looper idle after each tap, so any assertion there that relied on posted work not having run yet needs a look.